BaseFragment crashes in onDestroy when the fragment is destroyed before its view is ever created, because unbinding assumes a view existed. Also, setting up the HTTP client again leaves the earlier client's requests running. Teardown should work whether or not a view was made, and stale requests should not linger.

Right now onDestroy calls unbinder.unbind() with no check. The comment there admits that unbinder is assigned only in onCreateView. A fragment can be created and then destroyed without onCreateView ever running, for example when it is removed before being shown. In that case unbinder is still null and onDestroy throws a NullPointerException. I'll guard the call with a null check and rewrite the comment to say null means no view was created. The earlier requestTracker.disposeAll() and EventBus unregister run before this point, so they are not affected. The later httpClient cancellation is already null-guarded.

The setup block makes a new httpClient from ApiClientManager each time it runs and overwrites the field. If it runs more than once, requests on the old client keep running with no owner. Before reassigning, I'll call cancelAllRequests(true) on the existing client when there is one, the same way onDestroy already does. Tests should destroy a fragment that never created a view and expect no crash. They should also check that running the setup a second time cancels the first client's requests.